The status callbacks for the goods list post their UI updates through `fragment.L()`, an accessor whose name says nothing. Readers cannot tell that it returns the host activity. These callbacks should get the activity through the standard fragment API, matching the other list and profile listeners, so the intent is clear.

Both branches of `StatusListener`'s `invoke` call `fragment.L().runOnUiThread(...)` with a `GoodListUiTask`. The task carries the status code, the message and a mode of 0 or 1. Each call sits in a try/catch that swallows any exception, so a failure drops the status silently. The only problem is readability: `L()` is an unclear name for what is probably the host activity. I will switch to `requireActivity()`, the standard fragment call whose intent is plain. I am not adding a null-checked `getActivity()` branch, because the surrounding catch already covers a detached fragment. `requireActivity()` throws `IllegalStateException` in that case, and the catch drops it just as before. I still need to confirm that `L()` behaved the same way when the fragment was detached.

The same replacement goes into every sibling listener. That includes the footprint, block-list, registration and profile handlers, so the callbacks stay consistent. The nearby comment that mentions `L()` should probably be reworded too. A test should check two cases. With the fragment attached, each branch runs its `GoodListUiTask` on the UI thread with the right code, message and mode. With the fragment detached, the callback still returns `Unit.INSTANCE` without crashing.